The layer-3 calculator screen reads its `vip` value from the "login_info" preferences. The account data it depends on is probably kept in "qjinfo", so the value likely falls back to 0. The screen should read the same preferences as the other calculator screens, so that its initial result-area visibility matches the stored account.

Today `Jsqym21` opens the "login_info" preferences in `onCreate` and reads the "uid" int, defaulting to 0 when it is absent. That value decides whether the result area starts hidden; for 0 and 2 it does. Another calculator screen is moving its own `vip` read, from the "status" key, to "qjinfo" at the same time. So "qjinfo" is probably where account data is written, and "login_info" is probably stale or empty here. That leaves `vip` at 0, and the result area always starts hidden.

I will only change the preferences name. I will also update the field's doc comment so it no longer points at "login_info". I keep the "uid" key as it is, though it differs from the "status" key used elsewhere. Whether that is intended still needs a look, not a silent rename. A successful calculation still shows the result area whatever the value is.

A test should seed "qjinfo" with a "uid" value before starting the activity. It should then check the result area's initial visibility for 0 and 2 against another value. It should also check that a missing entry still means 0.